Several picker screens and their list adapters have edge-case behaviour with no test coverage. Regressions would slip in unnoticed. These cases are: taps that land while a list is refreshing, a crop ratio tapped twice quickly, art items that have no file, a locked texture tapped and then reloaded, a gradient swatch reused for a different gradient type, and duplicate solid colour presets. I want regression tests in the existing pickers test class that pin each expected behaviour, so future adapter changes cannot quietly bring these glitches back.

The pickers test class already drives the gallery, background, colour and image-cropping activities through Robolectric. It has helpers such as idle(), laidOut(), artPage() and texturePicker() that settle the looper and force a RecyclerView layout. What it lacks is coverage of the awkward moments between a data change and the next layout pass. It also never exercises the adapters with unusual data. I only plan to add tests here. Whether the current adapters already satisfy every expectation is something I still need to confirm by running them against the production code.

The first case is a tap that lands after notifyDataSetChanged() but before the list has been laid out again. At that point a holder's adapter position is probably stale or NO_POSITION, so acting on the click could pick the wrong item. I check all three lists, the art gallery, the background grid and the colour swatches. In each one, a performClick() on a child right after the notify must leave no result intent on the activity. For colours, the clickable target is the inner R.id.img view, not the row itself.

Next is the ratio list in ArtImagePickerActivity with pick_method 0. Tapping the first ratio twice before any rebind must not toggle it off or lose the selection. After a fresh layout, that row's R.id.tvRatio should still use the accent colour. For art rows, I replace the data with six Art entries that have a name but a null file, and turn locking off with setLockEnabled(false). The row at index 4 must then show its R.id.imgLock as INVISIBLE. That asserts the lock indicator follows the adapter setting and is not tied to whether a file exists.

For textures, I build a TextureBackgroundAdapter the way the editor strip does, with constructor arguments false and true. I attach it to the texture picker's list with the activity as listener, and feed it six backgrounds whose paths point at a nonexistent folder. Tapping index 4, which the strip treats as locked, and then resetting the same list must leave that row's R.id.outlineSelected GONE. The point is that a tap on a locked item must not survive as a selection highlight after a reload. I reuse the same list instance on purpose, since an equality-based diff is where stale state would most likely persist.

The gradient adapter test needs no activity. I create one holder under a bare FrameLayout and bind it to a radial gradient, then to a linear one, then back to the radial one. After the linear bind the ImageView drawable must be null, and after the radial rebind the background must be null. Each gradient type should clear whatever the other one set on a recycled view. The direction argument comes from the sticker library's l_2.b_2 enum, whose naming is unclear, so I just use RIGHT. The last test puts the SolidColor presets into a HashSet and expects no size change, so there are no duplicate swatches.

This means new imports for FrameLayout, the adapters, ColorItem, Art, Background, l_2, and the java.util collection types. No production file changes along with this. If any assertion fails, that points to a real adapter fix to make separately, not to a reason for weakening the test.